The team chat's mention picker relies on its own persona name and colour lookups. As a result, its chips can disagree with how the rest of the chat shows members, in both label and hue. Every member chip should use the same display name and colour the app uses for that persona everywhere else.

MentionPickerFlowRowContent builds one chip per member id. It calls local helpers displayNameOf and colorOf to get the label and the base colour. That one colour gives the chip fill at 15% alpha and also the label text. MentionSelectHandler also uses displayNameOf for the inserted "@name ". The new TeamChatScreen already imports personaColorOf and personaDisplayNameOf from the ui.components package, so those are probably the shared helpers. I'll import both and call them in the picker. I'm not keeping thin local wrappers, because they would only let the two paths drift apart again.

The name lookup in the picker has to match the one in MentionSelectHandler. Otherwise the chip label and the inserted mention text could differ, so that handler switches to personaDisplayNameOf as well. I still need to check whether anything else calls the old local helpers before they are dropped. A test should pin down two things: for a given alias, the chip text equals personaDisplayNameOf, and the chip colour equals personaColorOf.